When a download fails and a later download succeeds, the result broadcast for the later one still carries the earlier failure. On the wifi-only path it even reports the previous download's file result. Each download should report only its own outcome, so that users see accurate success or failure messages.

DownloadManager is an IntentService that keeps lastError and result as fields. Today lastError is set by getInputStream and never cleared. When the broadcast is built, downloadResult.taskError is taken from lastError and fileResult from result. Any error from an earlier intent therefore sticks to every later one. On the wifi-only branch nothing assigns result, so the field still holds the last download's value. The existing comments already describe both problems.

I am clearing both fields at the start of each intent, next to the existing lastProgress = 0 reset, which is already done per file for a similar reason. That is simpler than turning them into locals, because getInputStream writes lastError as a side effect. After the reset, the wifi-only branch sends a null result, and that needs a matching comment. Receivers probably have to handle a null fileResult, which is worth checking. A test should run a failing download and then a good one, collect every result broadcast, and check that the second one has a null taskError.